Across the app, values pulled from typed collections and from Android APIs are still wrapped in explicit casts that do nothing. Examples are `(String)` around elements of the share picture lists, `(MultimediaBO)` around photo and video list entries, and `(String)` around resource strings. The compiler and IDE flag these as redundant. They add noise, hide the real types, and clutter diffs. We want the redundant casts gone, along with any imports left unused as a result. Runtime behaviour must stay exactly the same, including which picture is shared and how paths are handled.

In the share activity, every access to the picture lists goes through `(String) shareBo.getPicList().get(0)` or `(String) shareBo.getPicHttpList().get(0)`. This happens in the WeChat and QQ send paths, in the path trimming that keeps everything after the first '/', in the preview that checks `File.exists()` and decodes, in the download-success listener, and in the arguments to `downLoadTask.execute`. The compiler flags these casts as redundant, which tells me the lists are already declared as string lists. The casts are probably leftovers from when the lists were raw. The same pattern shows up elsewhere. Photo and video lists get cast to `MultimediaBO`. Map lookups from typed hashtables get cast to `String`. `getStringArrayExtra` and `getResources().getString` results get cast even though they already return the target type.

I'm going to delete only the cast expressions and keep each call site as it is. I could introduce a local variable for the repeated `getPicList().get(0)`, but that changes structure in a cleanup that should stay mechanical. The existing edge cases come along untouched. An empty picture list still throws inside the try and leaves `picView` without an image. The path without a '/' still keeps the whole string, because `indexOf` returns -1. The QQ path still passes a possibly negative random int as text. The WeChat branch still shares only the first picture.

Dropping a cast only works where the static type already matches, so each removal has to be checked against the declared generic type. One case needs care: `rs.get("result")` in the news list. There the `Hashtable` cast around `rs` goes away, but the cast to `ArrayList<HomeNewsBO>` has to stay, because the value is typed as `Object`. In `HomeFragment`, the cast to `TextView` stays and only the intermediate `(View)` goes. Where `MultimediaBO` is no longer referenced by name, as in `NearByCGJiguanAdapter` and `TaskListAdapter`, its import has to go too, or it becomes an unused-import warning.

No new behaviour needs testing. The check is that the project compiles with fewer warnings. It is also worth a quick manual pass over sharing, including a picture that needs downloading, to confirm that the same first path reaches `sendPic`, `decodeFile`, and the download task as before.